The camera config hard-codes the default overlap and resolution numbers in two places: in setting defaults and in detecting fast mode. The literals can drift apart. The defaults should be defined once, so that fast-mode detection always agrees with the values that setDefaultValues applies.

Right now setDefaultValues calls setValues(70, 70, 50). isFastModeValue checks targetResolution against FAST_MODE_GSD and compares both overlaps against a literal 70. The overlap default therefore lives as a bare number in two methods. If someone changes one, fast mode quietly stops matching the defaults. The comment above setDefaultValues still says "70 50", and that is another copy to keep in mind. I'll use named constants for horizontal overlap, vertical overlap and resolution, so each method refers to the same source.

Because no other file changes, the constants probably need to be declared in this class, likely in its companion object next to FAST_MODE_GSD. I should check there first. The values must stay as they are so behaviour doesn't change: 70 for both overlaps and 50 for resolution. I'll keep FAST_MODE_GSD for the resolution check and leave its relationship to the default resolution unchanged. A test should confirm that after setDefaultValues the horizontal and vertical overlaps match the new constants, and that isFastModeValue still gives the same results as it does now.